The marker classes (album page, alpha video, masked video and plain video) produce a stream of "unnecessary non-null assertion" warnings. They come from `!!` applied to things that can never be null: `model`, the `layoutModel` parameter, and a stream that has already been checked against null. The warnings hide the ones that matter. They also make a reader think these values might be null when they cannot be. Clean the code up so it compiles without these warnings, with no change in behaviour.

In `setup` and `prepareLayout` of the album page, every read of the model's tables goes through `model!!.arMap!!` or `model!!.mediaTable!!`. The sibling classes do the same thing. `MarkerMaskedVideo` and `MarkerVideo` already write `model.mediaTable!!` without an assertion a line earlier, so `model` is almost certainly declared non-null, and the `!!` on it does nothing. `prepareLayout` also takes `layoutModel: AlbumMarkerModel` as a non-null type, so `layoutModel!!` is equally pointless. In the `finally` block, `inputStream!!.close()` sits inside `if (inputStream != null)`. The compiler evidently smart-casts there, which is why it flags the assertion as redundant, so `inputStream` is probably a local that nothing else reassigns.

The cause is plain: these assertions were written defensively or copied from elsewhere, and the types never needed them. A `!!` on a non-null type cannot throw, so removing it changes nothing at runtime. The only gains are no warnings and honest code. I considered making `model` nullable, or adding `?.`/`?:` handling instead. That would invent failure paths that cannot happen and spread nullability into the renderers that take `model`.

I have to be careful about scope. The assertions on `arMap`, `mediaTable`, `items`, `normolizedRect` and `markerMedaTableItem` stay. Those properties really are nullable, and the comment in `prepareLayout` already documents that a null `items` list or `normolizedRect` throws. Turning those into safe calls would quietly swallow bad layouts, which is a behaviour change and not part of this cleanup. The same pattern should be applied in `MarkerAlphaVideo`, `MarkerMaskedVideo` and `MarkerVideo`, so all the marker classes read the same way. It is worth a quick search for other `model!!` uses elsewhere in the project.

There is no new behaviour to test. The check is that the project compiles and those specific warnings are gone. Any existing tests for layout setup should still pass unchanged. That includes the error log on a wrong `MediaType`, the absolute-path rewriting when `absolutePrefixPath` is set, and the stream being closed in the `finally` block on both the success path and the failure path.